The system log screen reached from the device log menu misbehaves when a day is picked. Its title may not read as the system log. The day's events do not reliably appear once the emptied list asks for more. The footer also keeps saying it is loading after everything for that day has been read. What's wanted: the screen carries the system-log title, shows the picked day's events in the list, and drops the loading text from its footer once the day is fully read. Otherwise users are left looking at a list that seems never to finish.

The current operation-and-system test feeds three log blocks: an operation entry at 2024.03.05.14 and two system events at .15 and .16. It checks the operation list and then only waits for the system list to reach four rows and checks the first row's text. It says nothing about the title, about what happens when the list is emptied and asks for more, or about the footer afterwards. The reported trouble sits in exactly those gaps. The footer can stay on the loading text after the picked day is exhausted. The day's event can also get lost behind a load that the emptied list triggers.

I am trimming the data to just the operation block, so the system screen for the picked day has a single event to deal with. I am keeping the activity returned by logOf rather than only its list. That lets me assert that tv_title shows setting_dev_log_sys and read loadstate_tv later. After picking, I idle the main looper and give the background read a short pause. Then I wait until the adapter settles at two rows and check that the first row is the reboot request. That pins down the ordering: the day's event lands before the extra load runs.

For the footer, I advance the looper by 500 ms and assert that the text is not all_loading. I assert the negative on purpose, because the exact wording of the finished state probably depends on how the screen reports "no more". Pinning a specific string would couple the test to a choice I have not made yet, and that needs a look in the activity. This needs assertNotEquals imported. The production fix itself is in the system log activity and its loading logic, which I still need to trace.